The post editor test builds its own signed-in app by hand. It starts a standin backend, adds an account, feeds the session manager credentials, creates the bound services, starts the test work manager and puts the device online. Other UI tests already get all of this from the shared signed-in app helper. Keeping a private copy means the setups drift apart, and when one is fixed the others are not. I'd like this test on the same shared setup and teardown as the rest, so it signs in, reaches the backend and ends the same way they do.

Right now PostEditorTest takes the Robolectric application straight from RuntimeEnvironment and starts a BackendServer itself. It adds an account with userId "user-1" and token "token-1" and builds ContentRoutes.content from that account. In setUp it calls createBoundServices and hands the session manager an Authentication for the server host and token. It also starts TestWorkManager and calls deviceOnline, because the upload worker waits for a network. Teardown only stops the server. The view model comes from UIComponentProvider.get(application). The comment editor and user selector tests carry near-copies of the same wiring, and each has small differences.

The shared SignedInApp helper already owns this job. It exposes application, account, content, a ui component, awaitUntil and stop. So the plan is to make the test build a SignedInApp and take application, account and content from it. The view model factory comes from app.ui, and teardown calls app.stop(). setUp keeps only what belongs to this test: the jpg MIME mapping on the MimeTypeMap shadow and the "News" stream with id 4. The imports tied to the hand-built setup go away. That covers BackendServer, RuntimeEnvironment, Authentication, RealTimeUpdateService, TestWorkManager, UIComponentProvider, createBoundServices, deviceOnline and the unused ComponentName, Application and Intent-related pieces. Intent and NetworkCapabilities stay, since the test bodies still use them.

I could instead pull the lines into a local helper or a base class for the editor tests. That would just make one more copy of what SignedInApp already does, and the user selector and comment editor tests are moving to SignedInApp as well. One helper means one place to fix when sign-in or service binding changes.

There are edge cases to check. Dropping the explicit TestWorkManager.start and deviceOnline calls is only sound if SignedInApp sets up the work manager and a device network with internet. The upload tests depend on that, so I need to read SignedInApp's setup before I rely on it. The account also changes. SignedInApp defaults to the user "alice" instead of "user-1", so any assertion on author ids or on content stored under that account needs a look. The test's own awaitUntil stays as it is for now, though it could probably lean on app.awaitUntil the way the comment editor test does.

Teardown changes along with this. In the helper, stop() first idles the main looper for about 200 milliseconds, sleeping 10 milliseconds between passes, and only then stops the login. That way a response the server sent just before the test ended runs now, and not inside the next test. This matters more for the post editor than for most tests, because uploads and saves can land late. Because the test now ends through app.stop(), it gets that behaviour without any extra code.

The existing tests should pin this down. They should still open the editor for stream 4, wait for a draft, add a jpg medium and see it uploaded, publish, and store the post. Those need to pass when run one after another in the same process, so that the shared sign-in and teardown don't leave a stray response from one test running in the next.